The adapter behind the main list carries noisy, redundant code around the favourite toggle. Every call that passes an item's name to the database helper converts it with an extra toString(). Every tint on the heart icon spells out the fully qualified PorterDuff blend mode, and the same clutter appears in several places. This makes the click handler and the view-binding code harder to read and review. I want this adapter tidied so these calls read plainly. Favourite behaviour, icons, tint and stored values must stay exactly as they are now, matching the tidying going on in the favourites screen.

In the row click handler, the adapter builds a DBHelper and asks checkFav whether the item at the current position is already a favourite. If it is, it loads the like drawable with Glide, clears the model's fav status and tints the icon with colorPrimary using a MULTIPLY blend. It then calls updateFavorite with 0. If it is not, it loads the dislike drawable, sets the status to true, applies the same tint and writes 1. The view-binding branches further down apply the same tint after loading either drawable. Every name passed to DBHelper goes through getName().toString(). Every tint names android.graphics.PorterDuff.Mode.MULTIPLY in full.

Both of these are noise rather than logic. getName() probably already returns a String. If so, the extra toString() adds nothing, and I'll confirm the getter's type before dropping it. The long PorterDuff reference is used identically in four places. So I'll refer to PorterDuff.Mode.MULTIPLY by its short name, and make sure android.graphics.PorterDuff is imported at the top of the file. The import still needs a look, because the file won't compile without it. I'm not changing the tint itself, the drawables, the 0/1 values, the try/catch blocks or the order of calls. Folding the repeated tint into a helper is tempting. But it would mix a behaviour-neutral readability pass with restructuring, so I'll keep it to these two substitutions.

This belongs with the same kind of tidying in the favourites screen. There, FavouriteActivity drops its redundant findViewById cast, renames the unclear wievs field to separator and passes the helper's favourites list straight into addAll. FavoriteAdapter's play button calls FavouriteActivity.speakOut directly instead of casting its context to the activity. That only compiles if speakOut is static there. It's worth checking that nothing else still relies on the old instance call.

The edge case I care about is a name that is null. Calling toString() on it would throw a NullPointerException before it ever reached DBHelper. Without the call, the null goes to checkFav instead, so what happens then depends on how DBHelper handles it. That path still needs a look. A test should pin down that tapping the icon flips the drawable, the model's fav status and the stored value from one state to the other and back. It should also check that the colorPrimary MULTIPLY tint is present in every state. Finally, the project should build cleanly with the short PorterDuff reference.